Turning the hotspot on or off through WifiManagerReflector reports a success flag that callers cannot trust, and it can throw instead of failing quietly. It should simply make the request and log any failure, so that callers stop depending on an unreliable result.

Today setWifiApEnabled looks up the hidden setWifiApEnabled method on WifiManager, invokes it, casts the result to Boolean and returns it as a primitive boolean. On a ReflectiveOperationException it logs and returns false. That result means little: the hidden call's return says only whether the request was accepted, not whether the hotspot state actually changed. Worse, if invoke ever yields null, unboxing throws a NullPointerException, which the catch does not cover. So the return value cannot be relied on either way.

Instead of widening the catch or mapping null to false, I make the method void. It invokes and logs on failure, and callers no longer rely on a flag. Every caller that reads the result still needs a look and probably has to drop that check. A test should confirm that calling it when the reflective lookup fails only logs and does not throw.